The call events in the CTI message layer (diverted, established, originated, queued, delivered and others) cannot carry a call's remask data. Senders cannot attach remasks when they build these events, and parsers reject any incoming remask field as an illegal field. We want each of these events to accept and preserve any number of remasks, one field per remask, written in a stable order.

Each event stores its fields in a HashMap keyed by tag. The Javadoc on the map says this plainly: a tag can appear at most once, and writeMSG emits fields in hash order, not in the order they were added. Neither property suits remasks. A call can have several remasks, all with the same tag, and a later put would silently replace the earlier one. So I need a helper on the CRACTIMessage base, putField and putFields, that can store repeated remask fields without overwriting. Its storage details are probably in the base and still need a look. I'm also switching the maps to LinkedHashMap so that output follows insertion order. That keeps remasks in list order, and the fixed fields keep their build order too.

For the diverted event, I'm adding a constructor overload that takes a List of CRACTIRemaskField, delegates to the existing constructor, and then calls putFields. Existing callers are unaffected. The parsing constructors in the sibling events gain a REMASK_TAG case that routes the field through putField rather than throwing. I still need to check whether the diverted event parses incoming fields, and whether it needs the same case. Tests should cover several remasks surviving a write/parse round trip in their original order. They should also cover an empty list, and a null list if putFields tolerates one.